The refill products view models still use the old view-state property names: isLoading, isFullScreenLoading and refillPlanGroups. The view-state fields are being renamed to loading, fullScreenLoading and refillProducts. Both the real RefillProductsViewModel and its Compose mock should update state through the new names so the code compiles and stays consistent with the renamed state model.

Right now RefillProductsViewModel writes to its view state with copy calls that name isFullScreenLoading, isLoading and refillPlanGroups. That happens in the doOnSubscribe of the refill-options request, in updateRefillPlanGroups, in updateSuccessState, and in the error branch. The state class is probably moving to the shorter names loading, fullScreenLoading and refillProducts. Once it does, every named-argument copy call that uses the old names stops compiling. The fix is a pure rename at each call site. The values must stay exactly the same: on subscribe, fullScreenLoading equals withLoading and loading equals !withLoading. Both flags go back to false on success and on error. The error path keeps choosing ERROR when withLoading is true and SUCCESS otherwise.

The response field refillOptions.refillPlanGroups keeps its name. Only the state property changes, so the orEmpty() fallback stays as it is. RefillProductsViewModelCompose sets refillPlanGroups from mocked data and needs the same rename. Any UI or tests that read these state fields probably need a look too. A test should check that the loading flags toggle correctly for both values of withLoading, and that refillProducts holds the groups from the response.